The polyline code that splits a line into dash pieces, computes mitre joins for wide segments and places complex line-type units no longer builds. The vertex, vector, shape and transform types it uses have been renamed or reshaped elsewhere in the project, and the mitre threshold constant has moved too. The file should build again against the current types and behave exactly as before. Dash pieces must keep their start and end widths and bounds. Mitre joins, side-line intersections and the position and orientation of each line-type unit along a segment must not change.

This class works on polylines in three ways. It splits a vertex list into pieces at non-visited vertices and carries each vertex's widths and bound into the new piece through addBulgedVertex. It builds mitred outlines for wide segments. It places dash units or shapes along segments for complex line types. All three still call members the shared types no longer offer: getStartParam and getEndParam on CurveVertex, DxfPOLYLINE.ANGLE_COS, the public x and y fields on Vector3, a Vector32 normal, Shape2.transform, GeometryFactory.rotationAboutZ and splitBetween on segments. Nothing in the logic is wrong. The names it relies on have shifted underneath it.

The vertex accessors need the most care, because the wrong choice would compile and quietly swap widths. The sibling ProtoLine code now builds its vertex from a Dimensional using getHeight() as the start width and getDepth() as the end width. So in every addBulgedVertex call I use getHeight() where getStartParam() stood and getDepth() where getEndParam() stood, in that order. That covers the first vertex of a piece, the continuing vertex, the vertex that starts the next piece, and the repeated first vertex that closes a closed line. The bound keeps coming from getBound(). I am not changing the rules for splitting: visited vertices still continue inside the current piece, and a closing piece is still added only when its length is greater than zero.

For the mitre test I switch to DxfPOLYLINE.SMOOTH_ANGLE_COS, the name ProtoLine now uses for the same cut-off. The comparison stays as it is: the dot of the two normals must be greater than or equal to the constant, and a gap still rules out a join. In lineIntersection I read components through getX() and getY() rather than the fields. The determinant, the parameter t, the early null return for det == 0 and the use of points[0].z for the result stay the same. Point33 keeps its public x, y and z fields, so the point side of that code does not change.

In both unit-placement paths the segment normal now probably comes back as Vector22, so the local direction variable takes that type. I also need the Vector22 import. The code goes on reading direction.y and direction.x for atan2; I still need to confirm that Vector22 exposes those as fields. The transform chain turns into transformed and rotationZOf. The two paths group concatenate differently, one nesting the rotation into the scale and the other chaining it after translation and scale. Matrix concatenation is associative, so both give the same result, and I am leaving each grouping as it is so that the renames stay the only change. splitBetween turns into splitRange with the same two offsets, and split[0] and split[1] are still appended in order.

I could adapt these calls through local helper methods or keep a compatibility layer for the old names, but that would hide the new API from this class while every other caller moves over. A direct rename keeps it consistent with ProtoLine and the rest of the project. Whether the Vector32 import is still needed elsewhere in the file still needs a look before I drop it.

A test should check several things. A dashed polyline with different start and end widths must keep those widths in the same order on every piece, closed lines included. A bend just above and just below the smooth-angle cosine must get, or not get, a mitre. Parallel side lines must give no intersection. A line-type unit placed on a diagonal segment must be rotated to that segment's direction and sit at the expected offset.